The mod does not compile, because the guvec entity's type is built through a chained builder call whose entity type cannot be worked out from `CustomEntity::new`. The guvec has to build and register so that the mod loads and the entity spawns.

In `initElements` the guvec `EntityType` comes from a single chain. It starts with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 0.6 by 1.8 size, and the id "guvec". Because the factory call is the receiver of further calls, Java infers its type parameter from the argument alone. `CustomEntity::new` is probably an inexact method reference, since the class likely has more than one constructor, one for normal spawning and one for the client factory. The compiler then probably falls back to a broader bound, and the constructor reference no longer fits.

I'll add an explicit `<CustomEntity>` type witness on that factory call. Splitting the chain into a typed local would also work, but it churns more code for the same result. The raw `(EntityType)` cast, the size and the registry name stay as they are. I'll check the other entity elements for the same pattern. A check should confirm that the project compiles and that the guvec registers through the entities supplier list with its hitbox unchanged.